The summoned creatures hard-code the length of their appearance as 120 ticks in each file. Vharok also hard-codes the reach of its salt-line breaking as 3 blocks. These numbers are meant to agree across creatures, so they belong in one named place each. Tuning an appearance then cannot leave one creature out of step with the others.

When VharokEntity is summoned it sets auftrittUhr to the literal 120. Velisra, Morvath and Glutmaul do the same. Glutmaul also compares 120 minus the clock against 90 to time its howl. All of them rely on the countdown that Auftritt runs, so the duration really belongs to Auftritt. I'll point every summon at a shared Auftritt.DAUER instead of keeping per-entity copies. In Vharok's salt-breaking scan, the box is built from offsets of -3 and 3 on x and z. The comment says the distance test trims that box to a sphere of radius 3. That radius is probably also used in the distance test, which I still need to check, so I'll name it BRUCH_WEITE and use it for the box bounds. The vertical offset of 2 stays as it is.

Edge case: the first tick must behave as before, since tick does nothing else while Auftritt.laufeKrieger returns a positive value. A test should pin down that a freshly summoned Vharok starts at Auftritt.DAUER. It should also check that a salt line just outside BRUCH_WEITE horizontally survives.